In BitmapManager, the bitmap lookup methods get and getIfAvailable each call System.currentTimeMillis() and throw the result away, then store the loaded bitmap in a local only to return it. This dead timing code makes them harder to read. Tidy them up without changing what they return.

Right now get(URI) and getIfAvailable(URI) both start with a bare System.currentTimeMillis() call whose value nothing uses. Probably it is left over from some timing or logging that was taken out. After that, each method fetches the scanner from DI.getAsBitmapScanner(NewsServiceConstants.BITMAP_CACHE), calls read or readIfAvailable, puts the Bitmap in a final local and returns it. The clock call has no visible effect, and the local adds nothing, so both methods can just return the scanner call directly.

I considered putting the timing back, with a log of how long the read takes, but nothing asks for that. Dropping the dead call is the smaller and more honest fix. Behaviour stays the same. It is still the same scanner, the same cache constant and the same read or readIfAvailable call, and any null or exception from the scanner still passes straight through to the caller. Nothing else in the class needs to change. Existing tests, if there are any, should pass unchanged. At most, a test could check that each method returns exactly what the scanner returns, including null from readIfAvailable.